StoreEarnFragment has small bits of noise that make it harder to read. One is a cast that does nothing on the result of inflating the earn-screen layout. Another is a local list that exists only to be passed once when falling back to the in-game invite dialog. Tidy these with no change in behaviour.

In onCreateView, the result of inflater.inflate is cast to View. That cast is redundant, because inflate already returns a View. In the invite fallback, when inviteComplete is false, the code logs the ztCount event. It then builds an empty ArrayList<String> named temp, which is used only as the recipient list argument to MailManager.showInviteDialog. The variable name adds nothing. I want to drop the cast and construct the empty list inline in the call.

I am not removing the list argument or passing null. What showInviteDialog does with it still needs a look, and it may add to the list or iterate over it, so a fresh empty mutable list keeps the same contract. This is part of a wider readability pass; StorePowerupsFragment is also getting a clearer map variable name. No behaviour should change. A test, if any, only needs to confirm that the earn view still inflates and that the fallback still opens the INVITE_INCENTIVIZE dialog with an empty list.